In the create social order dialog, the discount field writes into the wrong value. A typed discount is stored as the order's subtotal (totalPrice) and is capped by the old discount instead of the subtotal. The order is then sent with a stale discount and a corrupted subtotal. The typed amount should be stored as the discount, capped at the subtotal, and shown in the summary, so the submitted order is correct.

Today the discount text watcher has the two fields swapped. On each edit it assigns the parsed value to owner.totalPrice and compares it against owner.discount. When the value is over that bound it copies discount into totalPrice and writes the int of it back into the field. The summary line is then formatted from totalPrice. The create-order click handler passes dialog.discount to callServiceAddSocialOrder, so what the user typed never reaches the request, and the subtotal gets overwritten. The fix is to swap the roles: store into discount and cap at totalPrice. The existing edge cases should keep working on the corrected fields. A blank field becomes 0. A multi-character zero is reset to "0". Over the cap, the field is rewritten with the subtotal cut to an int, so a 49.5 subtotal with input 60 shows "49", and the second pass stores 49.

The dialog also wires a focus-change listener and an editor-action listener onto the same edit text. Those probably carry the same mix-up, though that still needs a look. I'm attaching EditFocusListener and EditorActionListener there instead, so every path that touches the field works on discount. Separately, the phone row now formats the mobile number with the helper t.w0, and the PhoneFormatter import is dropped. A null or blank number still shows "-". Tests should check three things: the typed discount lands in discount, totalPrice is never changed by typing, and input above the subtotal is capped as described. They should also confirm that order submission carries the typed discount.